In ArchiveCache, the fourth archive handed to the constructor, along with its field, is called "map" even though it actually holds fonts. The misleading name sends readers looking for map data in the wrong place. It should be renamed to say what it contains.

ArchiveCache keeps several Archive3 references (archive, dataArchive, spriteArchive, extraArchive) plus one called mapArchive. The constructor sets that field from its fourth argument, but only when archive is non-null. The name no longer fits what the field holds, which is font data, so anyone tracing font loading has to know that "map" really means fonts. I'm renaming both the field and the constructor parameter to fontArchive. Argument order and the null-archive guard stay as they are, so callers that pass arguments by position behave exactly the same.

This is purely a rename. The lookup caches, the array sizing and the range checks are unaffected. The field has package-level access, so other code in the package may read mapArchive directly. I still need to search the project for those uses and for any subclass or caller comments that refer to a map archive, and update them together. Tests only need to show that everything compiles and that font lookups still resolve through the same archive instance.